The callback listener interfaces in the callback6 package now live under the onemap.guojiao.com.gjonemap namespace. Classes that still import them from onemap.peldavio.com.gjonemap.callback6 no longer resolve them, so the build breaks. Every consumer needs to reference the listeners at their current package.

This fragment, like many maintain screens, imports MaintainRecordListener and StringResultListener from onemap.peldavio.com.gjonemap.callback6. The callback6 package is now declared under onemap.guojiao.com.gjonemap, probably relocated in the same effort. Those imports therefore point at a package that no longer holds the types. Everything else in the file stays under the peldavio namespace: Base.FragmentLazy, R, the maintain adapter, model and RxHttpTool. So only the callback6 imports should change.

I could rename the whole app package so everything lines up again. That would touch R, the greendao DAOs and the manifest, which goes far beyond fixing broken references. Instead I repoint just the callback6 imports, and I do it the same way in every consumer: activities, fragments, adapters, dialogs and the helper that uses StringSuccessListener. Any remaining file that still imports the old callback6 path still needs a look. The check is that the project compiles cleanly and that the record list callbacks still fire as before.